The interest-list rows for the lock screen call the fourth and fifth fields endReasonCode and limitDiagnosis. Those names are wrong. The code uses the two values as the price change amount and the change-direction sign. The lock screen adapter even copies the push data's change and changeType into them. Because of the misleading names, readers have trouble following the coloring, the arrow drawable and the saved-list code. The fields should carry names that say what they actually hold.

CTR_LS02's RowData reads each row in a fixed order: code, name, endType, then a 9-wide string and a 1-wide value parsed with getIntAt, then currPrice, changeRatio and accVolume. Every consumer treats that string as a change amount and the int as a sign. InterestListAdapter formats it with formatWholeNumber, and it passes the int to LockScreenStyle.getTextColor and setChangeDrawable. CLockScreenLayout stores both under the local names diffValue and diffSign. The push handler assigns pushData.change and pushData.changeType straight into them. The names endReasonCode and limitDiagnosis match none of these uses, and the width comment repeats the mismatch.

I'm renaming the two fields to change and changeType so they line up with the push data's field names. Then the assignment in the adapter reads as a plain copy. I could have added accessor methods or left a comment beside the old names. That would keep the confusion at every use site, so a straight rename is cleaner. Parsing stays exactly the same: the same field widths, the same read order, and changeType is still the only value parsed as an int. I'm also updating the row-width comment and the note about which field is an int.

Since the fields are public, every reference has to move with them. The known ones are in CLockScreenLayout (restoring rows from the underscore-joined saved string, and building that string) and in InterestListAdapter (the push update and the view binding). A project-wide search should confirm there are no other users. A test should decode a sample row and check that change and changeType hold the fourth and fifth values. It should also check that a saved list still restores its values to the same positions.